The preview fetcher for piano mode thumbnails refers to Glide through names that are unclear, such as `i`, `d_2`, `a_2` and single-letter methods. They do not match the types and methods Glide publishes, so the class is hard to read and probably does not build against the real library. It should implement Glide's data fetcher contract under its real names. Its behaviour must stay exactly as it is: render the preview, report a missing bitmap as a failure, do nothing on cleanup and cancel, and report the same data source.

Today `PreviewFetcher` implements an interface called `d_2<Bitmap>`. Its load method, `a`, takes a priority of type `i` and a callback of type `d_2.a_2`. It renders through `PreviewRenderer` and calls `Objects.requireNonNull` so that a null bitmap, which render returns for modes without a case, becomes an exception. The bitmap then goes to `callback.a`, and any exception goes to the overloaded `callback.a(e)`. `b()` and `c()` are empty, `d()` returns `RESOURCE_DISK_CACHE` from `load.a_2`, and `a()` returns `Bitmap.class`. Because two `a` overloads exist on the fetcher and two more on the callback, it is hard to tell which Glide method each one stands for.

I map each member onto Glide's `DataFetcher` contract. `a(i, callback)` becomes `loadData(Priority, DataCallback)`, with `onDataReady` for the bitmap and `onLoadFailed` for the exception. `b` becomes `cleanup`, `c` becomes `cancel`, `d` becomes `getDataSource` returning `DataSource.RESOURCE_DISK_CACHE`, and the no-argument `a` becomes `getDataClass`. The import changes to `com.bumptech.glide.Priority`. I keep the method bodies as they are, so the success and failure paths do not change. Other files get the same treatment for amplify, Gson and the Kotlin string helpers. Whatever model or loader creates this fetcher still needs a look to make sure it is typed against the real `DataFetcher`.

A test should check three things. A supported mode should deliver a bitmap through `onDataReady`. A mode with no render case should reach `onLoadFailed` with a `NullPointerException`. `getDataSource` and `getDataClass` should return `RESOURCE_DISK_CACHE` and `Bitmap.class`.